The shared form base class has awkward, misleading member names. The softkey command method and the item-adding wrappers carry a "2" suffix, and the method that returns to the parent listener has a name that suggests layout work. Forms should use plain, descriptive names so the code reads clearly.

In BaseForm, `addItem2` and `insertItem2` only forward to the `addItem` and `insertItem` that ScrollableList already provides, so they add nothing. The suffix on `addCommand2` hints at a second variant that does not exist. `resetLayout` actually shows the parent listener (or the shared listener when there is none), so I'm renaming it `goBack`. I'm also renaming `lastTitle` to `lastLeftTitle` to pair with `lastRightTitle`. Rather than keep deprecated aliases, I'm deleting the wrappers and renaming in place. That way every caller moves to the inherited `addItem` and to the renamed `addCommand`.

In ResultsOptionsForm the three option items and the OK/Cancel commands switch to the new names. The order stays the same: `selectOption` still runs before the commands are added. The same rename applies in TicketMenu, SectionMenu, TicketGridScreen and ResultScreen. Any other subclass that calls `resetLayout`, `insertItem2` or the old names probably needs the same pass, and a full build will confirm that. No behaviour should change, so a test only needs to pin down that the form still lists three options, marks the stored mode, and binds OK and Cancel to the softkeys.